The settings accessors for the rest time between exercises and the get-ready countdown are named getAlternateUnit and getDefaultUnit. The names hide what they return and are easy to swap by mistake. They should say plainly that they hold rest seconds and countdown seconds, without changing any stored value.

In the settings screen, txt_rest gets its text from getAlternateUnit and txt_countdown from getDefaultUnit. In AppSettings the first reads REST_SECONDS with a default of 30, and the second reads COUNTDOWN_SECONDS with a default of 15. The unit names say nothing about seconds, so every caller has to remember which is which. UnitViewModel even needs a comment to explain its rest flag. I am renaming them to getRestSeconds and getCountdownSeconds. I am not adding aliases beside the old names, because the class doc already admits that some settings are read under two names. That wording should shrink so it no longer lists the rest and countdown seconds. The preference keys and defaults stay the same, so saved values carry over.

All callers have to move together: this fragment, UnitViewModel, PageFactory's countdown and RestTimer setup, and SettingsFragmentTest. I still need to search for any other use. The existing test assertions should keep pinning that saving gives 180 rest and 10 countdown seconds, and that 19 seconds shows as "00:19".